The special-topic row holder that ArticleCursorAdapter uses has the unclear name SpecialTopicHolder2. The name does not say which adapter owns it. The "2" suffix hints at a sibling class that may or may not exist. Give it a name that ties it to the article cursor adapter, so readers stop confusing it with other holders. Row behaviour must stay exactly the same.

Right now ArticleCursorAdapter creates a SpecialTopicHolder2 for rows whose getItemKind is 0, inflates special_topic_item_layout for them, and stores the holder in the view's tag. On bind it checks whether the tag is a NewsItemHolder or a SpecialTopicHolder2, and whether the view is a SelectedNewsItemLayout. For kind 0 it casts the tag back to SpecialTopicHolder2. The class itself only caches the views of a special-topic row. Its name says nothing about who owns it, and it invites a mix-up with whatever "SpecialTopicHolder" might mean elsewhere. I'm renaming it to ArticleCursorSpecialTopicHolder and moving its file to match.

This is a pure rename. The instanceof check, the cast, and the constructor in newView all have to change together. If any one of them still referenced the old type, the adapter would not compile. The class is package-private, so other users are probably limited to this package, but I'll still search for leftover references. A test should check that kind-0 rows still inflate, bind, and show their title as before.